In ShareAuthTask, the array that carries the request values used to build the share authorization header is named as if it only holds a date. It actually holds the method, host, path, query and the device-filled values. The name misleads anyone reading or changing the signing code. It should be renamed to match what it holds, with no change in behaviour.

Right now ShareAuthTask allocates an eight-slot String array called dateValueWrapper. It fills slots 0 to 3 with "GET" and the host, path and query of authUrl. It passes the array to HttpClientBase.fillHeaderValuesWithDevice, which fills the other slots. Inside the retry loop it hands the array to HttpClientBase.getAuthorizationHeader with "Share " plus the shareId. The comment above the allocation already says what the slots hold, and "date" describes only a small part of that. That is probably why the name can confuse readers. The name headerValues fits, because it matches what the fill helper and the authorization helper use the array for.

This is a local rename only. The array size, the slot contents, the order of calls and the re-signing on each retry all stay the same. The array is a local variable, so nothing outside the method can refer to it, and no other file needs changing. Tests of the share auth request should pass unchanged: the same authorization header should come out for the same URL and share id, including on a retry.